Several names in the transaction-signing OTP screen say something other than what they hold, which makes the code hard to review. The OTP config store is called as if it held transactions. The token lookup condition is named like a bare token number. The GMT drift is called a generic offset, and the device fingerprint is called a master key. The static accessors take parameters named argsTransSignOtpGenActivity, i and str. I want the names to match their contents, consistent with the TOTP screen, and behaviour must not change at all.

Today the activity keeps two data-access fields. tokenStore is a TokenDao, and transStore is an OtpConfigDao from OtpConfigDaoFactory. In onCreate it builds a local string named tokenNum, which is "token=" followed by the escaped tokenNum extra, and passes it to tokenStore.findOne. computeOtp starts a long named offset at 0 and asks transStore.query("1=1") for a config. If a config exists, offset takes its getGmtDrift value. That value is then added to the current epoch seconds before the int cast that feeds genCROTP. Inside the serial-number branch, a local named masterKey holds the result of OtpHelper.getDeviceFingerprint and is passed to keyDeriver.computeResponse.

None of this is wrong in behaviour, but each of those names misleads. transStore reads as a transaction store, yet it only ever serves OTP configuration. tokenNum looks like a number, but it is a whole SQL condition. offset hides the fact that the value is specifically the GMT drift. masterKey suggests a different kind of secret than the fingerprint it actually holds. The static accessors at the bottom of the class make it worse, with the long parameter name argsTransSignOtpGenActivity and the meaningless i and str.

My plan is purely a rename, with each name taken from the value it carries. The field becomes configStore, and the local condition becomes tokenNumCond. The drift local becomes gmtDrift, which matches the getter it comes from. The fingerprint local becomes fingerprint. In the accessors the activity parameter becomes activity, the int parameters become seconds and the string parameter becomes otp. I could also fold the accessors into instance methods or drop the drift local altogether. Both would change the shape of the code that the countdown runnable probably depends on, so I am keeping the structure exactly as it is. The TOTP activity has the same accessor pattern and the same tokenNum local, so I am applying matching names there. That way the two screens read alike.

There are few edge cases because nothing executes differently. The drift still defaults to 0 when the config query returns nothing. The sum is still computed as a long and narrowed to int in the same expression, and the same arguments reach computeResponse and genCROTP in the same order. configStore is private, so no other class can refer to it by name. Java parameter names are not part of a method's call signature, so callers of the static accessors such as TransSignCountdownRunnable need no edits. I still want to search the project for any reflective or string-based use of the old field name, just to be sure. The comments near computeOtp already talk about the GMT drift and the config, so they stay accurate.

The rest of the work is keeping the two activities consistent. In TotpGenActivity one accessor already used totpGenActivity and another used remainingSeconds, so I keep remainingSeconds and align totpGenActivity along with the ones that still carry the args prefix or the i and str names.

For testing, the point to pin down is that the output is unchanged. With a fixed clock, a stored config with a known drift and a known token, computeOtp should return the same string as before. With no config present, it should behave as if the drift were 0. The accessors should still read and write remainingSeconds, currentOtp and countdownTask as before. subtractRemainingSeconds should also return the value after decrementing. A clean compile of both activities and their runnables is the other check that matters.